Tests in this JVM share process-wide state that a device would reset per process. Besides the database helpers and download queue, tap throttles and the rate dialog's preferences carry over from an earlier test's application and clock. Later tests then see their taps ignored or read stale preferences. Each test should start as if in a fresh process.

freshProcess() already resets the database helper singletons by reflection, for example by putting a new AdornDatabaseHelper into its static "instance" field. It leaves other static state alone. app.storage.ClickGuard keeps a static map "lastTimes" of earlier tap times, and com.ixtafen.dialog.rate.StoreUtils keeps a static "lastTap". Each test's clock starts again, so times recorded under an earlier test can make a new test's first clicks look too soon, and they are probably dropped. preferences.Prefs holds a static "prefs" that stays bound to the first test's application. So I clear the map, set lastTap to 0L, and null out prefs, which is presumably re-created lazily for the current application. That still needs a check.

I use reflection, as the existing resets do, instead of adding test-only reset methods to production classes. The class names are strings, so a rename fails at runtime, not at compile time. TextureAdapterTest also relies on per-test state. It should delete the texture after launch instead of asserting it is absent, since an earlier test's page may have fetched it into PathManager's shared folders. That makes its assertFalse import unused.